When a guest user taps the name area on the More tab, nothing useful happens. Tapping it should take the guest to the mobile-number sign-in screen, as the contact tab's guest dialog already does, so guests have an obvious way to sign in from More.

ActivityContainer hosts the pager with the More tab and already implements several fragment callbacks, including common.UpdateMoreListener, whose updateMore simply refreshes moreFragment. The More screen reports a guest tapping the name area through o.OnMoreActionListener. Because the container does not implement that listener, the tap reaches no handler. I will add the interface to the class declaration and implement onGuestUserNameClick here, since the activity owns navigation and the fragment is probably calling its host for exactly that reason.

The handler starts MobileLoginActivity with an explicit Intent and then calls finish(). That mirrors the contact tab's guest dialog, so a guest signs in the same way wherever they start. Finishing means Back will not return to the guest home screen once sign-in begins. I still need to check that the More fragment casts its host to this listener and only calls it for guests. A test should confirm that the tap from More launches MobileLoginActivity and that the container finishes.